When the Show Me Tell Me content fails to load, the progress dialog closes and the list stays empty with no explanation. The user can't tell whether the data is missing or the request failed. The screen should tell the user what went wrong.

Right now the onFailure callback for the ShowMeTellMeModel request in ShowMeTellMeActivity only calls UiUtils.dismissProgressDialog. The screen then shows an empty ExpandableListView with nothing to say a network or parsing error happened. I want the failure to be visible without changing anything else. The simplest way is a short Toast with the throwable's localized message, shown right after the dialog is dismissed. The other screens I'm touching use the same Toast pattern, so this keeps them consistent. A dialog or retry view would be more than this needs.

An edge case: getLocalizedMessage can return null for some throwables, and then the toast would show no useful text. I'll probably accept that for now. The list behaviour stays the same, empty on failure, so I only need to update the comment. A test should force onFailure and check that the dialog is dismissed and that a toast carrying the error message appears.